The place favorites test builds its SQL by pasting place ids into the query text and the delete clause. That is inconsistent with how the rest of the project issues queries. The test should pass its values as bound arguments instead, and keep asserting exactly what it asserts today.

In PlaceFavoritesTest, the storedFavorite helper reads is_favorite with rawQuery. It builds the WHERE clause by concatenating placeId into the string and passes null for the selection arguments. The test that removes place 102 does the same thing with delete, hard-coding "place_id = 102" as the where clause and again passing null. Both should use a "?" placeholder with the value supplied in a String array. That is the pattern SQLiteDatabase is designed around, and it probably matches the other database code in the project.

Since placeId is an int, I convert it with String.valueOf. The 102 can go in as a literal string. Binding a string against an integer column should still match through SQLite's type affinity, so the query results are unchanged. The assertions stay exactly as they are. Running the test should confirm that storedFavorite(101) still returns 1 and that place 102 reads as not a favorite after its row is deleted.